The donation type base class in com.facebook.shimmer is called `c`, and its name accessor is `c` too. That makes the checkout view model, the verification state and the donation type subclasses hard to read and search. The type and its accessor should have meaningful names, with behaviour unchanged.

Today `DonationCheckoutViewModel` declares `donationType` as `com.facebook.shimmer.c` and defaults it to `DirectDonationType.DIRECT_DONATION`. When `startPaymentFlow` falls into its error branch, it logs the value of `donationType.c` cast to String. The meaning of `c` is unclear. The logged value is probably the name string each subtype passes to its constructor, such as "direct_donation" or "subscription". So I am renaming the base class to `DonationTypeBase` and the accessor to `name`. That spells out what the log message prints and what `DirectDonationType` and `SubscriptionType` extend.

The rename is purely mechanical. The equality checks against `DIRECT_DONATION` stay as they are, and so does the fallback to `ScreensHeaderRecord`. Every reference has to follow: the `Verification` state's field type, both subtype declarations and their imports, and any other file that uses the old class or accessor, which I still need to search for. A test should confirm that an unexpected donation type still logs its name and sets `ScreensHeaderRecord`.